Many stub-backend tests each copy the same sign-in setup: a cookie jar, an HTTP client, a MobileApi, and a login with "secret123". Any change to how a signed-in API is built then has to be made in every copy. Each test should get a signed-in API from one shared place and keep its current behaviour.

In this test, signedIn builds its own ApiConfig as a cookie jar, an HttpClientBuilder with a CookieInterceptor, an ApiClient2 pointed at the stub server's baseUrl, and a MobileApi. It then logs in with "secret123" through the local run helper and asserts a SuccessResult. VenueTasksTest, VenueJournalsTest, MenuCatalogEditTest, SupportTicketTest and other tests repeat that sequence almost line for line. I am moving it into a static SignedInApi.of(server, email). It returns the MobileApi, so tests that need the client can take api.client.

The helper drives the login coroutine with BuildersKt.runBlocking directly, so it does not depend on any test's own run. Each call still creates its own jar and client, which keeps separate sign-ins independent as before. Once the block is gone, the HttpUrl import here is unused and comes out. Continuation, BuildersKt and assertTrue may still be used by other tests in this file, so I should check before removing them. A failed login still fails the test with the same message, because the assertion is kept as it was.